Several activities that handle the server's JSON reply first copy it into a redundant local alias and then read every field from that alias. This is noise that makes the handlers harder to read. Clean it up so each handler reads fields directly from the response, with behaviour unchanged.

In the login result handler, the code assigns `json` to a local `json_data` and reads "result", "token" and "error_message" from that copy. The alias adds nothing: it is the same object, never reassigned, and nothing else touches it. The same pattern appears in `MyInfo` and in the token check in `MainActivity`, so I will tidy all three together to keep them consistent. I will read straight from `json` and drop the alias. The alternative, renaming the parameter, would touch more lines for no gain.

Behaviour must stay exactly the same. The missing-"token" fallback to "" still depends on the inner catch of JSONException, and a missing "result" still reaches the outer catch. The error dialog still shows `error_message`. A test should check that success, a missing token, and an error response each take the same path as before.